Views such as AppRowView, StrokeGlyphView, DialogCard, ColorSwatchView and the pattern previews are constructed with an argument named fontFamily, even though what they take is the panel's theme colour. The name misleads anyone reading or extending these panels. The wanted outcome is that every panel passes this value under a name that says it is the theme colour.

In HiddenAppsPage, createMenuRow builds an AppRowView with context, width, height and the inherited fontFamily field. The header StrokeGlyphView is built with its size, fontFamily and theme. The same field goes to DialogCard, ColorSwatchView and PatternFactory.create in ThemePickerView, WallpaperBrightnessPanel and NotificationSettingsAdapter. Judging by how these views use it, the value is probably a colour rather than a typeface. That would make fontFamily a misnomer, and probably one that started in the shared PanelBase field.

So I'm renaming the field to themeColor where PanelBase declares it, and updating every reference. I'm not adding a second field alongside it, because that would leave two names for the same value. This is a pure rename, so behaviour must not change. Other subclasses and adapters that read fontFamily through a host reference (host.fontFamily, view.fontFamily, this_2.fontFamily) have to change too, and I still need to grep for any left over. Compilation is the main check. A quick visual pass over the panels should confirm the colours are unchanged.